The travel assistant's journey info card domain model has been reworked so its field names follow the card's DTO. Legs now expose stationName and realTime with a colorMood. Journey detail has platformNumber, with text and status, and serviceDetail. The tracker action now carries searchId, journeyId, originUrn and destinationUrn. The chat content mapper still reads the old field names, so it no longer compiles against the model. It needs to map journey cards from the new model, keeping the same chat content output so journey cards keep rendering and remain tappable.

The mapper builds a JourneyModel for each journey. Today it reads departure.station and arrival.station for JourneyInfo. It passes realtimeText.colour through alternativeJourneysMapper.mapRealtimeStatus and uses realtimeText.text for RealtimeInfo. It builds TrackerClickActionData from action.trackerId, origin, destination and departureDate, and it builds the detail from detail.platform (label, number) and detail.summary. None of these exist on the new JourneyInfoComponentDomain. Leg info now has stationName and realTime, a ColouredText with text and colorMood. The detail has platformNumber (text, status) and serviceDetail. TrackerActionDomain has searchId, journeyId, originUrn and destinationUrn.

This is mostly renaming, but the tracker action changes shape. Old positional arguments from trackerId, origin, destination and departureDate do not line up with the new data, so I pass named arguments. That way a wrong ordering cannot slip through silently among the four strings. TrackerClickActionData probably needs its parameters changed to match. That presentation model, and mapRealtimeStatus, which must now accept the ColorMood enum with its POSITIVE, NEGATIVE and NEUTRAL values, still need a look. PlatformInfoDomain.text is nullable while status is not, so the PlatformNumber parameters have to accept a null first value. The null handling stays as before: there is no click data without an action, and no detail (so no platform or summary) without detail.

Tests should pin down a few things. Station names and realtime text map through correctly, each ColorMood value maps to the expected status, and the four tracker action ids land in the right fields. A missing platformNumber gives a null platform, and a missing action gives null click data.